The friend-health day screen test only checks the metric, first-load rendering. It never shows that the screen respects the wristband's unit setting, which lives in the "wristband_config" preferences under "unit_metric", and it never shows that the setting is picked up again when the user comes back to the screen. It also never checks that tapping the date row opens a date picker. I want both behaviours covered: imperial distance shown in miles after the preference changes, and a date-picker dialog on tapping the date. Regressions in either would otherwise go unnoticed.

Today the test creates FriendHealthActivity through the base-class `start` helper and gets only the activity back. It then asserts the date, sport, sleep, deep and light labels for the metric case, and afterwards clicks `llRight` to move to another day. Because the test has no handle on the lifecycle, it cannot simulate the user leaving and coming back. So it cannot tell whether the distance label is rebuilt from the current unit preference or stays fixed from the first draw.

To fix that, I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of calling `start`. After the metric assertions, I write `unit_metric=false` into the `wristband_config` preferences with `commit()`, so the write is synchronous. Then I drive `pause().resume()` and `idle()`, and expect `tvSportInstance` to read the distance label followed by "1.55 mi". Recreating the activity would also work, but it tests a different path. Pause and resume matches what a user does when they flip the setting elsewhere and return. If the screen only formats the distance in `onCreate`, this assertion fails, and that is the gap I want the test to catch.

Next I click `llDate` and assert that `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`. That needs the `assertTrue`, `DatePickerDialog` and `ShadowDialog` imports. The existing `llRight` navigation stays after these checks. It now runs with the preference set to imperial and a dialog open, so I need to check that its later assertions still hold in that state.